Touch input in single-touch mode is backwards. Putting a finger down registers as a release and lifting it registers as a press. Dragging is not reported at all. Games should see the pointer pressed where the finger is, follow it while it moves, and release it when the finger lifts.

Right now, updateTouch in SingleTouchFilter maps ACTION_DOWN to Env.mInputSystem.touchUp and ACTION_UP to touchDown, which is inverted. ACTION_MOVE falls through and is dropped, along with cancel and everything else. The input system documents touchDown as a pointer that is down at (x, y), either pressed now or moved while pressed. So the fix is to send both DOWN and MOVE to touchDown with the current world coordinates, and to send UP to touchUp. That avoids a separate move call. Cancel stays ignored, which probably leaves a pointer pressed if the gesture is cancelled. It is worth a look, but it is not part of this change.

The coordinate math above the branch is unchanged: the Y value is flipped against Env.scrHeight. Pointer id 0 stays as well, because this filter handles one finger only. I should check that InputTouchScreen.press behaves sensibly when it is called repeatedly for the same id while the pointer is held. A test should check three things: DOWN produces a press at the scaled position, MOVE updates that position while the pointer stays pressed, and UP releases it. It should also check that CANCEL produces nothing.